The timetable result screen after a search has a generic app bar with no "Search result" title. For today's timetable it should first offer to open flight status, and let the user choose to stay on the page. Text on the result and detail screens should not render faint. The tests should check all of this by tapping through the More tab.

Today timetableResultScreen passes a plain MazuAppBar(navigator = navigator) as its header, so the page has no "Search result" title. Nothing on it offers a jump to flight status for today's flights. On the first route the search test only waits for "JX802", taps "JX800" and checks "Timetable details". It never asserts what the header reads or whether any text renders faint. In the other file, LanguageSettingScreenContent's app bar has no titleRes either. It probably falls back to the "Mazu" app name, which is also worth pinning with a test. I plan to give the result screen its own SearchResultHeader and drop the MazuAppBar import there. A test has to see the new prompt, so in TimetableSearchTest I'll tap "Stay on this page" after each search before tapping a flight.

For tests I'll assert p.shows("Search result") and assertEquals(emptyList(), p.faint()) on the result screen and again on the detail screen. The faint check probably depends on real rendering, so I'll run the class with @GraphicsMode(NATIVE). The second route, BKK via TPE to NRT, also gets a "Stay on this page" tap, because any prompt left open would block the tap on JX743. The test then confirms that the details show BKK, TPE and NRT. In LanguageSettingTest I'll assert that the language title shows and "Mazu" doesn't.